The ports API is being renamed: PortManager becomes PortCollection, Port becomes ViewPort, and updateTitles and getPortCount get shorter names. FileIO still calls the old title method after loading and saving a construction. It has to use the new name so the project compiles and window titles keep following the file name.

FileIO uses dispatcher.portManager in two places. After a load with clearAll set, and after a successful write, it calls updateTitles with the construction's fileName. The write path also records the file in App.recentFiles and refreshes the recent menu. Under the renamed ports API that method is now setTitle, so these calls must follow it. Elsewhere the same rename has already touched PlayTone (PortManager to PortCollection) and AbstractEditor (Port to ViewPort, getPortCount to portCount). I'm assuming the renamed method behaves the same, so I keep the argument and the clearAll condition as they are.

I still need to search the rest of the project for remaining callers of updateTitles, getPortCount and the old type names. A test should load a file with clearAll and save a construction, then check that the port titles show the file name.